Our Moshi JSON adapters pull in Moshi's internal helper under an alias, `MoshiUtil`, instead of by its own name, `Util`. This is an odd one-off convention. It makes these adapters read differently from the usual Moshi adapter style, and searching for uses of the helper is less direct. I'd like every adapter to refer to the helper by its real name, across the card error events, PaymentId, User, SmsCodeBody, CreditCard, RecoveryBody and the rest. Parsing behaviour must not change: explicit nulls and missing keys should still fail exactly as they do today.

Each adapter imports `com.squareup.moshi.internal.Util as MoshiUtil` and throws `MoshiUtil.unexpectedNull(...)` when a required field comes back as JSON null. It throws `MoshiUtil.missingProperty(...)` when the key never appeared. The card tokenize error data adapter follows this pattern for `id`, `message` and `data_`, and it leaves `status` without a null check. The alias adds nothing. As far as I can tell, none of these files imports anything else called `Util`, so there is no clash for it to avoid. That is still worth a quick check in each file I touch, the ones I'm not looking at right now included.

The fix is mechanical. I import `Util` under its own name and replace every `MoshiUtil.` call site with `Util.`. The property name and JSON name arguments stay exactly as they are, for example "data_" paired with "data", "paymentId" with "id", and "smsCode" with "code". So the exception messages come out the same. I could keep the alias and only add it where it's missing, but that would lock in a naming convention nobody else uses. The direct import is simpler. If any file turns out to have its own `Util`, I'd have to qualify the name there rather than alias it. I need to catch every call site, because a leftover `MoshiUtil` reference won't compile once the alias is gone.

Because the calls and their arguments don't change, existing adapter tests should pass as they are. If a test is missing, it should cover both failure modes for a required field. An explicit null should raise the unexpected-null error, and an absent key should raise the missing-property error, with both the Kotlin property name and the JSON key in the message. It should also check that `status` still accepts null.